When a user uploads a file named .pdf that is not actually a valid PDF, the add-document flow fails while it reads the form fields. The upload should instead reach the QR placement step and show that no preview is available, not break the whole flow.

Right now extractFormFieldsFromPdf calls loadPdf directly and reads the AcroForm field tree inside use. When the bytes are not a PDF, loadPdf throws, and that exception probably escapes through prepareDocumentFromPdf, so the upload never gets to INSERT_DOCTAG. Missing form fields are not important to that step, so I want a broken PDF to return no fields. I wrap only the loading in runCatching, use getOrNull, run the same use block on success, and fall back to orEmpty. I keep the use block exactly as it is, so fields are still touched while the document is open. I leave extractTextFromPdf alone. Its callers may rely on the exception, and that needs a separate look.

The test should upload a base64 string of non-PDF text named broken.pdf. It should check that the state becomes INSERT_DOCTAG, that drawDoctagElement renders "Preview not available", and that nothing is saved.